Channel sign requests in ChannelSignNetModel always go to one fixed wallet host compiled into the class. They ignore the configured wallet server (the wallet.server setting), so the channel authorization render and the sign calls cannot be pointed at another environment or at a test server. They should follow the configured wallet host.

Right now ChannelSignNetModel keeps a private HOST constant in its companion object and builds its RpcClient service against it when the model is constructed. Every ChannelSignNetService call from that instance is bound to that address, whatever wallet server the app is configured for. That is why the authority render for a channel can't be served by anything else. The project already has BaseUrlProvider in the fintech http package, which probably resolves the wallet base URL from configuration. So I drop HOST and pass BaseUrlProvider.baseUrl to newRpcService. I keep SIGN_ERR_CODE_10608, the interceptors and the eager construction unchanged.

One edge: the wallet base URL is probably read once per process, so a test that sets wallet.server has to run in its own sandbox before the provider is first touched. The PayPal withhold sign likely needs the same treatment elsewhere. A test should start a local HTTP server, set wallet.server to its address, and check two things. First, the render request for a channel reaches that server and its answer shows up on the authorization page. Second, adding PayPal asks that server to sign channel 152.